Sharing an image to WeChat on Android 10 devices goes through a route that can fail. Today only Android 11 and newer copy the image into the app's private cache before handing WeChat a local file path. Android 10 still takes the older route, which looks up a real file path through MediaStore, and under Android 10's storage model that lookup or the later file access can fail. Android 10 should take the same cache-copy route as Android 11+, so sharing behaves the same from Android 10 upward.

Right now `shareImageToWeChat` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. API 30 and above go to `shareImageAndroid11Plus`, which copies the Uri content into the cache and wraps the copying, decoding and sending in a try that turns any exception into a toast. Everything below API 30 goes to `shareImageLegacy`, which resolves a real path through MediaStore and then calls `shareImageFile`. The trouble is that scoped storage starts with Android 10 (API 29), not 11. On API 29 the MediaStore path lookup is probably unreliable, or the path it returns can't be read, so those devices get the path that is least likely to work.

The smallest fix is to lower the threshold to `Build.VERSION_CODES.Q`. The cache-copy path only reads the Uri through the content resolver, so it should work on API 29 as it does on 30+. I'm keeping the names `shareImageAndroid11Plus` and `WeChatShareUtilAndroid11` to limit scope, even though they now undersell the range. Renaming would touch any callers, and those still need a check. I'm also not moving API 29 onto a `requestLegacyExternalStorage`-style workaround, because copying the content works whatever that flag says.

The Chinese inline comments and KDoc, the file header, and the comment in `shareImageFile` all mention API 30 or Android 11. They need to say API 29 or Android 10 so they match the new branch. Tests should pin the boundary. API 29 must take the cache-copy path. API 28 must still take `shareImageLegacy`. API 30 and above must behave as before.